The address-entry submit handler in ReceiverAddSubmitListener shows its validation toasts with a bare 0 as the duration argument. A reader has to remember that 0 means short. It also doesn't match the rest of the codebase, which is moving toward named Android constants for toast durations, string and drawable resources, and view visibility. The validations cover a missing region, missing address, receiver name, mobile and postcode. I'd like these toasts to state their duration by name. The behaviour must stay exactly the same: same messages, same short display, same order of checks.

Today onClick runs a chain of checks on WeShopReceiverAddressAddView. The first check rejects the form if provinceId, cityId or districtId is 0. The rest reject it if the detail, name, phone or postcode field has zero-length text. Every failure calls Toast.makeText with the activity, an R.string resource and the literal 0, then calls show(). As each field passes, its value is copied into the shared ReceiverInfo before the next check runs. So a later failure leaves earlier fields already stored.

The only problem is readability. The literal 0 is the value of Toast.LENGTH_SHORT, but nothing in this file says so. Other places in the app use 1, meaning long, for the phone checks on the login screen. A bare integer makes it easy to misread or mistype which duration was meant.

I'll replace each 0 duration argument with Toast.LENGTH_SHORT. Since that constant is 0, the compiled behaviour is identical. I considered switching some of these to LENGTH_LONG so they match the login screen's phone validation. That would change what users see, and it isn't the goal here, so every toast stays short. The messages already use named R.string references, so those stay as they are. The nested if/else structure, the 0 sentinel check on the region ids, and the early copying into ReceiverInfo all stay unchanged. Restructuring that flow would be a separate change with real behavioural risk.

The same cleanup applies in neighbouring classes, and they should change together. PhoneLoginFailRunnable and PhoneLoginSuccessRunnable take the same 0 to LENGTH_SHORT swap. LoginSendCodeClickListener swaps 1 for LENGTH_LONG and its hex string ids for R.string names. Numeric resource ids in CityListErrorToast, SendCodeCountdownTask, PersonalCenterSignInUpdater and ShakeResultTask move to named R entries. In ShakeResultTask, the setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import. Any other remaining literal durations or ids elsewhere still need a look.

For testing, I want to pin down that each failing case still shows the same string resource with a short duration, and that no toast appears when every field is filled. A UI test should leave each field empty in turn, plus one case with a zero region id, and check the expected toast. It should also confirm that ReceiverInfo still holds the earlier fields after a later check fails, since that partial-copy behaviour must not change.